The view-binding code in the loyalty information screen casts every `findViewById` result explicitly, e.g. `(TextView)` and `(CustomButton)`. With the current support library and compile SDK, those casts are redundant and the IDE flags them. Please clean up this screen and the other referral/loyalty fragments so that view lookups read without needless casts. Behaviour must stay exactly the same.

In `bindRow`, the label and the icon are fetched with `root.findViewById(...)` and cast to `TextView`. The transformation button is fetched with `rootView.findViewById` and cast to `CustomButton`. Because `findViewById` is generic in the SDK we compile against, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The fix is to drop the casts and keep the declared local types (`TextView label`, `TextView icon`, `CustomButton transformationButton`). The types are still checked at runtime through the inferred cast, so a wrong id or layout would fail the same way it does now. Visibility handling, styling calls and the `transformation_allowed == 1` branch stay untouched.

The sibling fragments get the same treatment: `LoginFragment`, `ReferralInformationFragment`, `ReferralFriendsFragment` and `LoyaltyDiscountFragment`. In `LoginFragment`, the `(Context)` cast on `getActivity()` also goes, and with it the now-unused `Context` import. Where a result is used straight away in a method chain, with no typed target, the cast has to stay; `ReferralInformationFragment` still needs its `((TextView) ...)` for the icon. There is no new behaviour to test. A build plus opening the loyalty information screen, with and without each text field, is enough to confirm that nothing changed.